JSON handling in the app goes through a scattered set of helpers that live in different places: a bare util package here, a json package there, a t0 package with single-letter methods elsewhere. I want every screen and the customer store on the one shared JSON utility in the common utils library. That way saved state, seed files and customer files all serialize the same way and the codebase stays readable.

ImageBrowserActivity saves its image URL list in onSaveInstanceState as a JSON string under "images". When the activity is recreated it reads that string back into a List<String> through a TypeToken. A fresh launch still reads the serializable extra. Both calls go through JsonUtils from the bare util package. The sibling activities use a json.JsonUtils, and CustomerDao uses one with opaque methods a, b and d. So the same job has several homes. I'm moving all of them to GsonUtil in com.renlalio.common.utils.json, which offers fromJson with a TypeToken and toJson with the same signatures. In this file the call sites don't change shape, only the import and the class name.

In this file the save and restore keep using the same key, "images", and the same TypeToken, so recreation behaves as before, provided GsonUtil handles generic lists the way the old helper did. The other files change alongside this one: GoutongbaoActivity, GoutongbaoSeedActivity, CustomerDao, and probably more. They also pick up the renamed IO, log and picture helpers. A test should rotate or recreate ImageBrowserActivity and check that the image list matches what it was before the recreation.